Saving a LoginSession leaves its clientFlags field holding the packed value, with the protocol version folded into the high bits. Anything that reads the flags afterwards, such as getClientType, then sees the wrong value. A save should leave the session's flags as they were.

Right now LoginSession.decodeFrom overwrites clientFlags with (clientFlags & 0xffff) + (protocolVersion << 16). It then hands straight off to super.decodeFrom. The base class probably reads the packed field while writing, which is why the field gets rewritten, but nothing ever restores the plain flags. So after one save the session keeps the version in the upper 16 bits. For version 4 with flags 0x20 that is 0x40020. Any later logic that derives something from clientFlags, getClientType most likely, works on the packed number instead of the plain flags.

The base class takes the packed value from the field, not from a parameter. So I keep the packing step, hold the original flags in a local first, and put them back once super.decodeFrom returns. I return the saved result as before. The test sets clientFlags to 2 on an existing session, saves it unmasked, and checks that getClientType still gives 19 afterwards.